The color picker dialog, like the other fragments around it, is written against single-letter names: it extends androidx.f.a.c, overrides a(...) and d(...), calls n() and a() to reach its host and dialog, and uses ColorPicker.a_2 and OpacityBar.a_2 listeners. The names are unreadable, and they probably no longer match the real AndroidX and HoloColorPicker APIs the project builds against. The picker should work as a normal DialogFragment, with a title, linked opacity and saturation bars, and a select button that reports the color to the host. Its behavior must not change.

Right now ColorPickerFragment extends androidx.f.a.c. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). There it sets the title through a().setTitle, links the bars with colorPicker.a(opacityBar) and colorPicker.a(saturationBar), and registers anonymous ColorPicker.a_2 and OpacityBar.a_2 listeners whose a(int) stores into the static selectedColor and selectedOpacity. The select button casts n() to ColorSelectListener and calls a().dismiss(). There is also an empty override d(Bundle) that only calls super. None of these names can be read, and the overrides only work if the framework calls exactly these names, which it probably does not anymore.

The fix is to map each name to the real library member by its role. The class extends androidx.fragment.app.DialogFragment. a(inflater, container, bundle) is onCreateView, a() returning the dialog is getDialog(), n() is getActivity(), and d(Bundle) is onActivityCreated. On the picker side, the two overloaded a(...) calls become addOpacityBar and addSaturationBar, and the listener types become OnColorChangedListener with onColorChanged and OnOpacityChangedListener with onOpacityChanged. The sibling fragments (GalleryFragment, BackgroundContainerFragment, BlurFragment) get the same kind of mapping to androidx.fragment.app.Fragment, so this file follows the same pattern. I am keeping the rename mechanical, with no restructuring. The inflate call still passes the container without false, the static color fields stay, and the empty onActivityCreated override stays. Any of those could be cleaned up later, but that would change behavior, and this work should not.

Edge cases stay as they are. getActivity() is still cast straight to ColorSelectListener, so a host that does not implement it fails the same way. getDialog() is used without a null check, the same as before. selectedOpacity is still tracked but never reported. Other files that show this dialog, or that implement ColorSelectListener, probably use single-letter FragmentManager calls too and still need a look. The Glide import and RecyclerView adapter renames in the sibling files are part of the same sweep.

A test should open the dialog from an activity that implements ColorSelectListener. It should check that the title reads "Select Background Color", that moving the picker updates the reported color, and that pressing select calls onColorSelected with the current color and then dismisses the dialog. Pressing select right away should report the picker's initial color.